The experience bike config screen's binding class gives its layouts and icon generic names that don't say what they hold. Its generated implementation, and the regular bike config screen's binding, already refer to these views by descriptive names, so the two don't line up and the code probably doesn't build. The auto-lock time row, the two low-power reminder rows (size and time) and the power-level refresh icon should be exposed under names that say what they are and match the sibling binding. Types, order and behaviour stay the same.

Today ActivityExperienceBikeConfigBinding declares four views under generic names. The ConstraintLayout after iconImage1 is configRootLayout. The ConstraintLayouts after iconImage2 and iconImage3 are layoutRoot2 and layoutRoot3. The ImageView between hintText3 and refreshLayout is imageView1. The constructor takes these in that position and assigns each to its field. Nothing in those names tells a reader which settings row or icon they are. configRootLayout even suggests the screen's root, when it sits among the row views.

The concrete problem shows up in ExperienceBikeConfigActivityBindingImpl. It calls setTag(null) on bikeConfigLowPowerReminderSizeLayout and bikeConfigLowPowerReminderTimeLayout, but the base class has no fields by those names. Its tag-clearing block is also being moved to bikeConfigAutoLockTimeLayout and textSubView1 through textSubView4. The names are out of step, and the impl probably fails to compile against the base as it stands. The regular ActivityBikeConfigBinding is getting the same names for the equivalent views: bikeConfigAutoLockTimeLayout, bikeConfigLowPowerReminderSizeLayout, bikeConfigLowPowerReminderTimeLayout and bikeConfigPowerLevelRefreshIcon. So the target vocabulary is already settled.

I could go the other way and rewrite the impl to use layoutRoot2 and layoutRoot3. That would push the generic names further, though, and leave the two config screens naming the same rows differently. Renaming the four fields in the base class fits what both the impl and the sibling binding already expect. I'm changing only names. Each field keeps its type, and each constructor parameter stays in the same slot, so the impl's positional super call still hands the right view from the bindings array to the right field. Fields like titleText1, switchView1 and radioView2 keep their current names. I'm not widening this into a full rename of the binding.

The main hazard is the parameter order. The constructor has a long run of same-typed arguments: three ConstraintLayouts, several AppCompatTextViews and TextSwitchViews. A rename that accidentally swapped two of them would still compile and would bind the wrong row silently. I'll keep each renamed parameter exactly where its predecessor was. I'll also check that the size layout still follows iconImage2 and the time layout still follows iconImage3, matching the order the impl casts from bindings.

Other places need a look. Activity code for the experience config screen probably reaches these views through the old names, for example to hide the low-power rows or spin the refresh icon. Those references will break and must move to the new names. The layout XML ids should probably match too, or the next binding regeneration will bring the generic names back. Any remaining use of configRootLayout or imageView1 in the impl also needs updating, beyond the tag-clearing lines already being changed.

For testing, the first bar is that the base class, the impl and the activity compile together. Beyond that, a test should inflate the screen and check a few things. bikeConfigAutoLockTimeLayout, both low-power reminder layouts and bikeConfigPowerLevelRefreshIcon should be non-null and have their expected view types. Each should be the view under its matching id, which catches a swapped argument. After binding, their tags should be null, as the impl's setTag calls intend.